In the visit report, when a different question is picked, the list keeps showing the previous question's counts. They now sit under the new question's options until the reply arrives, and they stay there for good if the request fails or returns a non-success status. This misleads readers. Until the new question's results come in, the report should show no rows.

When the question spinner changes in StateVisitReport, the code loads the new question's option ids through getParameterOptions and then starts GetVisitResults. report_list keeps its old adapter the whole time. If the reply's status is not "success", the handler shows a toast and leaves the list as it was. The old rows then read as counts for the new question's options. The fix is to clear the list with report_list.setAdapter(null) before the fetch starts. Then a missing, failed or slow reply leaves the list empty rather than stale. Clearing at selection time covers every failure path at once, which patching each error branch of onPostExecute would not. The comment on the status check has to say "empty" now.

The test holds the async request by redirecting ShadowPausedAsyncTask's executor into a list, then picks another question. It checks that the ListView's adapter is null while the request is pending. Then it releases the request and checks that the "    Uttarakhand" row appears again.